The dock settings and D-pad key settings screens use opaque parameter names like `bundle` and `s` in `onCreatePreferences` and `dialogChoice`. This makes it hard to tell what each argument means without reading the call sites. We want the parameter names to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In DockSettingsFragment, `onCreatePreferences` takes `Bundle bundle, String s` and passes `s` to `setPreferencesFromResource` as the preference root key. The private `dialogChoice` also takes a `String s`, and its only use is as the AlertDialog title. The name `s` tells the reader nothing in either place. DpadKeySettingsFragment has the same two methods with the same names, so I'm renaming both files together to keep them consistent.

I'm renaming the `onCreatePreferences` parameters to `savedInstanceState` and `rootKey`, which is probably what the PreferenceFragmentCompat override conventionally calls them. Java doesn't bind overrides by parameter name, so this can't affect dispatch. In `dialogChoice`, `s` becomes `title`, and I update the `setTitle` call to match. This is purely a rename: no logic, callers or signatures by type change, and no other parameters are touched. I need to update every use of the old names inside each method body so nothing still refers to `s`. Running the existing build is enough to confirm it; there is no behaviour here for a new test to pin down.